The automotive navigation settings screen reads both its navigation-instructions row and its spoken-street-names row from the same generic preference, so neither row shows its own setting. Each row should show the right state: instructions from navigation guidance, street names from the audio status.

Today populateSettings fetches MapViewHolder.getPreferences().getPreference() in two places. The instructions row reads that source after Objects.requireNonNull, and the street-names row casts it to PreferenceValue and reads it as a Boolean for the switch's initial state. The two rows therefore share one source that is not tied to either setting. The fix is to take each value from the audio settings on the instance mapViewHolder. The instructions row reads getAudio().getNavigationGuidance(), typed as BooleanPreference. The street-names row reads getAudio().getAudioStatus().

The null check on the instructions preference stays. It still throws before any row is added when the source is null. The street-names row keeps its PreferenceValue cast and Boolean unboxing, so I need to check that getAudioStatus returns something that satisfies that cast and reads as a Boolean. Otherwise this becomes a ClassCastException. The audio object also has getToggle(), which points at navigationGuidance and is noted as the street-name toggle. That seems to mean SwitchTask kind 3 writes a different preference from the one the row now reads. This still needs a look.

A test should pin down two things. The instructions row reflects navigation guidance, and the street-names switch starts from the audio status value.